Our composables store the result of composer.getApplier() in locals typed with project-local names. This file uses ComposeEditor, and other files use CompositionScope, ApplierHandle, ApplierRef, UiApplier or CurrentSlot. getApplier() returns the Compose runtime's Applier, so these declarations don't match the real API and the code is hard to read and build against. Every such local should be declared with the runtime Applier type.

In CartComponents the value from composer.getApplier() is held as a ComposeEditor in three places: the two node-building blocks and ProductCard. The node-building blocks check that value for null, call Assertions.fail(), then throw before any node setup. ProductCard assigns it just after startRestartGroup. The declared type is a local name that doesn't match what getApplier() returns, which is androidx.compose.runtime.Applier. I'll declare each local as Applier and add the import. I'll keep the variable name editor so the null checks and later uses stay as they are. The assignments stay in the same positions, so the order of calls and the fail-then-throw on a null value don't change.

I could add an adapter or cast into ComposeEditor to keep the local type, but that only hides the mismatch. Using the runtime type is simpler and matches the other composables I'm updating: PromoCardComponents, TopBarKt, SearchFieldKt, the lambda classes and others. I still need to check that nothing downstream calls a method on editor that exists only on ComposeEditor. If nothing uses these wrapper types after this, they can probably be removed later. A compile check matters most. A test should confirm that ProductCard and the node-building paths still reach the null-applier failure before any node setup, and still compose normally when an applier is present.